The blog list view model is hard to read and maintain. It talks to LiveData through cryptic one-letter methods, imports Unit, Intrinsics and its request handle from in-house packages, and builds its initial load state from a row of nulls plus an unexplained trailing 15. Other screens are moving to the standard AndroidX, Kotlin and RxJava APIs and the shared GitHub blog summary model. This class should do the same, with an explicit first-load starting state. Refresh behaviour, observer cleanup and error reporting must stay exactly as they are.

Today `BlogListViewModel` holds a `LiveData<List<BlogItem>>` from `dataRepository.getBlogs(type)`. It attaches and detaches `blogObserver` with `g` and `k`. It reads the current value with `d()` and pushes `refreshState` with `m`. `loadBlogs` seeds `loadState` with the current data, clears the error, moves to REFRESH and posts it. It then hands `refreshGitHubBlog` a `RequestHandle` built by `observeSingle`. On success that handle sets SUCCEED_REFRESH and clears the error. On failure it sets ERROR_REFRESH and stores the exception. The logic is fine. The names make it hard to tell which LiveData calls are registrations and which are writes.

The neighbouring view models and activities now use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `MutableLiveData` with `getValue`, and `DisposableSingleObserver`. So I'll bring this class onto the same types. `g` and `k` become `observeForever` and `removeObserver`. `d()` becomes `getValue()` and `m` becomes `setValue`. Direct writes to `loadState.data` and `loadState.error` go through `setData` and `setError`. The success and failure lambdas keep returning `Unit.INSTANCE`. The handle is typed as `DisposableSingleObserver`, which is probably what `observeSingle` returns and what `refreshGitHubBlog` accepts. I still need to confirm both signatures.

The element type moves from `BlogItem` to `blog.GitHubBlogSummary`. I still need to check that `getBlogs` really returns that type. One tempting route is to give `blogObserver` the matching `Observer<List<GitHubBlogSummary>>` type. I'll declare it as `Observer<Object>` instead. `LiveDataObserver` is constructed without type arguments, and `observeForever` and `removeObserver` accept an observer of any supertype, so this compiles without unchecked noise. For the same reason, the value passed to `setData` gets a raw `List` cast. For the initial bean I'll drop the trailing 15 and call a five-argument `LoadDataBean` constructor with `LoadState.FIRST_LOAD`. That states the starting state instead of leaving it to whatever that number meant. I must confirm this constructor exists and that FIRST_LOAD matches what the UI expected before any load.

Some edge cases need care. `getBlogs` may return null, so every use of `blogLiveData` keeps its null guard. In `loadBlogs`, data must stay null in that case rather than carrying over from an earlier category. Changing the category must still remove the observer from the old source before switching, and `onCleared` must still remove it last, or the forever-observer leaks the view model. Both callbacks mutate the same `loadState` instance, so the last outcome wins. I'm not changing that.

A test should pin down several things. A new model reports FIRST_LOAD. `loadBlogs` publishes REFRESH with the current value as data, or with null when the repository returned null. A successful single yields SUCCEED_REFRESH with no error. A failing one yields ERROR_REFRESH carrying the thrown exception. Switching type detaches the observer from the previous LiveData, and `onCleared` detaches it from the current one.